The delete-account password dialog passes its text through an unclear `app.tasks.X(false, false)` call, and it relies on `onTextEntered` and `setMode()` in ways that no longer match how the other dialogs do things. The dialog should close cleanly and hand over the typed password the same way the share-code and rename dialogs deliver their text. The noise-mode button should keep setting the mode as it does now.

In ClickDispatcher, case 3 casts the target to DeleteAccountPasswordDialog and then calls `app.tasks.X(false, false)`, which is unclear and not clearly tied to the dialog. After that it calls `passwordListener?.onTextEntered`. The sibling dialogs (share code and rename) are moving to a plain `dismiss()` followed by `onTextResult` on the shared `BaseDialog.DialogTextResultListener`. So the password dialog should do the same: dismiss first, then deliver `et.text.toString()`. If no listener is set, the text is simply dropped, which matches the behaviour of the siblings. Unlike those two, I don't add any trim here, because a password's spaces may be meaningful.

Case 2 becomes a property assignment to `mode` on ForgeSoundNoiseModeView instead of calling `setMode()`. That probably needs a look at the view to confirm `mode` is a writable property. I also need to check that `passwordListener` is typed as the shared listener. A test should pin down three things: the dialog is dismissed before the callback fires, the callback receives the exact untrimmed text, and a null listener doesn't crash.